The IORInfo operations add_ior_component and add_ior_component_to_profile each check the interceptor state with their own inline code. The other request-info classes use a shared helper for this. These two should check state the same way, so the not-available failure stays consistent across the interceptor code.

Right now add_ior_component and add_ior_component_to_profile each compare state to InterceptorManager.STATE_ESTABLISH_COMPONENTS. When it doesn't match, they throw RequestInfos.notAvailable with the operation name. ServerRequestInfoImpl already goes through RequestInfos.checkState, passing the state, the operation name and the allowed states. That leaves IORInfoImpl as the odd one out, and there is duplicated logic that could drift apart. I'll call checkState with the single allowed state instead. That assumes checkState throws the same notAvailable exception for a disallowed state, which I need to confirm in RequestInfos before relying on it. In add_ior_component_to_profile the profile-id check and its BAD_PARAM with minor code 29 stay after the state check, so the order of the checks doesn't change.

A test should call both methods outside the establish-components state and assert the same exception as before. It should also check that the operation name still appears, and that components are still added in the valid state.